When I open an image from the file browser, the slide preview lists the folder's images in the wrong order. It does not follow the sort I chose in the browser. Swiping through the preview should go in the same order as the list, including the ascending or descending direction, so navigation behaves as I expect.

Right now the file-open path passes `sortOrder.toString()` to `PreviewIntents.createPreviewIntent`. That is just the integer index of the browser's sort mode, such as "0" or "1". The preview side probably uses this string as the SQL ORDER BY clause when it queries the folder's images. A bare number there either orders by a constant column position or does nothing useful. It also never carries the `ascending` flag, so the slide order cannot match the browser.

I'll build the real clause from the browser state instead. Sort mode 0 becomes `public_name COLLATE NOCASE`, so names sort case-insensitively. Mode 1 becomes `last_write_time`, and any other value falls back to `file_type`. I then append ASC or DESC from `ascending`. Translating in the activity keeps the preview generic and avoids teaching it about browser indices.

I still need to check that these column names exist in the file table the preview queries. A test should open an image from a folder holding several images, under a non-default sort and direction, and assert the slide sequence follows the browser's order.